In CropController, the local variable that holds the AnimationState.Callback is called "helper". That name says nothing about its role, and it is easily confused with ScrollHelper right beside it. It should be given a name that says it is the animation callback, so the setup code is easier to read and maintain. Behaviour must not change.

In the CropController setup, a local AnimationState.Callback is built as an anonymous class. Its onAnimationUpdate checks which animator fired, for example comparing the animator with state.xAnimator, and moves the image. Further down, the local is assigned to animationState.callback. The variable is named "helper", but the next lines also create a ScrollHelper as animationState.animatorListener. A reader could easily think "helper" refers to that scroll helper, or that the two are related. I want to rename the local to animationCallback so it matches the field it is stored in and the interface it implements.

This is a pure rename of a local variable. It has only two uses here: the declaration and the assignment to animationState.callback. The anonymous class body, the AnimationUpdateListener(3, ...) and ScrollHelper(9, ...) setup, and the scale listener all stay untouched. The local is not visible outside the method, so no other references should break, though a quick search is cheap. No new test is needed. The existing crop animation behaviour should simply compile and run exactly as before.